Several classes carry redundant casts, with values cast to a type they already have or cast twice in a row. In the historical event view, rows are cast to AenTimedEvent twice. These casts clutter the code and draw compiler or IDE warnings. They should go, and behaviour must not change.

In the historical view, getObjectAtRow and the double-click branch of the mouse handler both wrap historyKeeper.getModel().getElementAt(...) in an inner cast to AenTimedEvent and then cast the result to AenTimedEvent again. The outer cast does nothing. One cast is still needed, because getElementAt probably returns a general element type rather than AenTimedEvent. So I keep a single cast and do not remove both. The runtime check stays the same: a wrong element type still throws ClassCastException, and a null row still passes through to the existing atEvent != null check.

The same cleanup applies elsewhere. In the message manager, med is already declared as AenMsgEditor. In the filter manager, the enumeration element is cast to Object. In the menu provider, getMenu probably already returns JMenu, though that is worth confirming. No behaviour changes, so existing tests around row lookup and double-click launching should pass unchanged. A compile with no cast warnings is the main check.